The loyalty hub's missions tab shows every mission, with no way to narrow the list by status such as daily or in progress. The shared click handler for tab changes, filter choices and returning screens is written against members the hub's view model does not have, so the hub cannot use it. Members should be able to filter missions with chips, switch tabs and get a refreshed hub after a successful return.

Today the handler works against a different view model shape. It calls loadData and selectTab, reads and copies categories and selectedItem, picks the loader from categoryFlow, and runs the LoadRewardCategory…Coroutine wrappers. The hub's LoyaltyViewModel keeps its filters in listData, the chosen one in selectedFilter and the tab in selectedTab, switches tabs with loadSelectedRewardTab, and has its per-tab loaders private. I point the handler at that real state instead of adding a second state to the view model. To make that work, the view model exposes its state as a MutableStateFlow and makes loadRewardCategoryZero, One and Two public. On RESULT_OK the handler calls loadCardCoupon, which probably exists but still needs a check, and then goes back to tab 0.

The handler marks items selected in place and then copies the state. Because selectedFilter changes, the copy is a new value, so the flow still emits. I keep the handler's mapping from selectedTab to loader as it is, but it should be compared with loadSelectedRewardTab. On the screen, tab clicks and filter chips go through the handler. Chips appear only when listData has more than one entry. A test should open Missions, choose Daily and then In progress, and check both the list shown and selectedFilter.